The favourites fragment registers and sends its broadcasts with hard-coded action strings: "ru.evdenix.skidkaru.loadappdata", "ru.evdenix.skidkaru.loaduserdata" and "ru.evdenix.skidkaru.changelike". The same literals are repeated in the other list fragments and in whatever sends them. If anyone renames an action in one place, receivers silently stop firing and nothing fails at build time. The favourites screen should listen to and emit exactly the actions its senders use, taken from one authoritative definition rather than copied text. The other list fragments should follow the same approach.

Right now ListFavoriteFragment builds its IntentFilters from string literals. The app-data receiver is always registered. The user-data and change-favourite receivers are registered only when App.getInstanceApp().isStateUserAuth() is true. The like request's onResponse sends a broadcast with the literal "ru.evdenix.skidkaru.changelike". Nothing ties these strings to the services or activity that emit them, so a typo or rename breaks the refresh quietly.

My plan is to reference constants on the owners of each action: ServiceLoadAppData.BROADCAST_ACTION, ServiceLoadUserData.BROADCAST_ACTION and MainActivity.BROADCAST_ACTION_CHANGE_LIKE. I need to import the two service classes here. I'm putting the action names on the owning classes, although the like broadcast originates in the fragments' own onResponse rather than in MainActivity. That is better than a shared strings holder that the senders might not use. ListProgramFragment and ListPromocodeFragment get the same treatment, and there the setting-list action comes from SettingList.BROADCAST_ACTION_SETTING_LIST. I still need to check that each constant holds the same value as the literal it replaces, and that the services themselves send using those constants. Otherwise behaviour changes.

The registration logic stays as it is. The auth-gated receivers are still conditional, which is why onDestroy may find them unregistered. The like broadcast still goes out for any server answer, including HTTP errors. A useful test sends an intent with each constant and checks that the matching receiver in the fragment runs. It should also check that toggling a like causes a reload through mBRChangeFavorite.